The invite-friends screen and its view binder still use the MyListView widget from the UI.newapp.widget package. The project should instead rely on the shared MyListView under Widget.ListView. That keeps a single list widget, and the invite screen keeps building once the newapp copy is no longer used.

The invite activity imports MyListView from com.dorrivex.msmm.UI.newapp.widget, and so does its generated-style ButterKnife binder. The other classes in that newapp.widget package (ShoppingSelectView, for example) live on, but the list view should come from the common com.dorrivex.msmm.Widget.ListView package. I could keep the newapp copy and leave both in place. That leaves two classes with the same simple name, and the layouts, the binder and the activity could drift apart. Pointing every reference at one class is cleaner.

The field type in the activity and the cast in the binder have to name the same class, so both imports move together. The activity layout's XML tag probably also needs a look, so that it inflates the Widget.ListView class. Otherwise the binder's cast fails at runtime. I'm also adding an explicit import of View.OnClickListener for the listeners in this activity. A test should open the invite screen, check that the list inflates and binds without a ClassCastException, and check that the button still opens InviteDialogFragment.